When the user taps into several regions quickly, child-region results can be attached to the wrong parent. A region's children then appear under another list, or the query itself is sent for the wrong region. Each response should be tagged with, and fetched for, the region that was actually requested.

In PictureQueryViewModel, the child-region load passes the field regionIndexCode to loadChildRegions, and onSuccess reads that same field again to stamp parentRegionIndexCode. The existing comments admit the flaw. If loadRegions runs again before the callback arrives, the field already holds the newer region. The older response is then labelled with the new parent, and the fragment's findListView routes it to the wrong list. The query is affected too, because it reads the field rather than the value the caller asked for.

The method already receives regionIndex as a parameter, and the LOADING state is posted with it. So I use regionIndex for both the request and the stamp, and the closure captures a stable value. Keeping the field is fine for other uses, though I should check where it is still read. A test should issue two overlapping loads with delayed callbacks and assert that each RegionList carries its own requested index.